Turning off the sound switch in Settings does not silence the click sound, because the switch and the click handler read different preferences. The settings listeners also refer to the preferences holder through inconsistent imports, and the night-mode call has an unclear name. Sound and night-mode settings should share one preferences source and work reliably.

NightModeSwitchListener and SoundSwitchListener both take a `utils.PrefsHolder`, but SettingsActivity imports `g8.PrefsHolder`. These references don't agree. SoundSwitchListener writes "SOUND" through the holder's shared editor. ActionClickListener instead reads "prefSpeaker" from `PreferenceManager`'s default preferences, so the switch never reaches the click sound. My plan is to standardise on `app.glide.StatusPreferences` as the one holder type. SettingsActivity builds it, both listeners receive it, and ActionClickListener reads "SOUND" from `StatusPreferences(act).preferences`. I'm not repointing the sound switch at default preferences, because the holder already owns the editor and the night-mode key. The "prefSpeaker" comment in ActionClickListener is stale and probably needs rewording. Other callers of the old holder class still need a look.

In the night-mode listener, the behaviour stays the same: checking stores NightMode true and passes 2, unchecking stores false and passes 1. I replace the unclear `f_2.B(...)` with `AppCompatDelegate.setDefaultNightMode`. A test should show that the sound switch off stops the click sound, that a missing key still plays it (default true), and that the NightMode flag and the night mode change together.